Across several classes, including the pattern lock screen, the number lock screen, the typeface cache and the file-hiding helper, parameters and locals carry meaningless names like arg0, p1, s, v, ch, str and i. The code is also cluttered with redundant casts on findViewById results and on null arguments. This makes the code harder to read and review than it needs to be. The goal is a readability cleanup: descriptive names and no needless casts, with behavior left exactly as it is.

In the pattern lock activity, several signatures give no hint of what their arguments are. The cancel click listener takes arg0, onPatternCellAdded takes p1, showFingerprintError takes a String s, and createBgView takes an int called v. That last one reads like a View, but it is really a background resource id passed to setBackgroundResource. Most lookups in onCreate-style setup also cast findViewById to ViewGroup, TextView, PatternView, ImageView or Button, even though the target fields already carry those types.

The plan is to rename each one after its role. arg0 and the View parameter become v, p1 becomes pattern, s becomes message, and the int becomes backgroundRes. I considered a name like resId, but backgroundRes says what the resource is for.

I'll drop the findViewById casts because the generic return type is inferred from the assignment target. That only holds if the compile SDK is new enough to declare findViewById as generic. The build already compiles against such an SDK, since the same cleanup happens in the Preference binding for the plus-one button. The cast inside createBgView, on childView.findViewById, stays. That result is used as the receiver of a method call, so there is no assignment target to infer from, and keeping the cast there is the simpler choice.

The same treatment applies elsewhere. NumLockActivity.appendDigit gets digit instead of ch. TypefaceCache.getTypeface gets assetPath instead of str. In the file-hiding helper, uniqueFolderName's counter becomes attempt, and its Javadoc has to be updated to match. A local index there becomes dotIndex. The (String)null and (Object)null casts on arguments go away too. That is only valid if none of those call sites is ambiguous between overloads. I need to check ensurePgFolderIn, buildHiddenFile and buildHiddenFileName for same-arity overloads that differ in parameter type. If any exist, removing the cast would either break compilation or silently pick a different overload, and that site has to keep its cast. The Pair constructor call is raw, so the null cast there does nothing.

Renaming interface-method parameters such as onClick and onPatternCellAdded doesn't change overriding, since Java matches overrides by types only. The List stays raw as it is.

None of this changes what runs, so there is no new behavior to pin down with tests. Verification is a clean compile plus the existing tests. If there are UI tests for the lock screens, one worth running checks three things. The pattern screen and the fingerprint screen should still inflate. Cancel should still finish with RESULT_CANCELED. A fingerprint error should still show its message and turn the icon red.